When loading more items in the shape list fails, for example because of a network error, the next scroll down skips a page. The rows from that page never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. A failed refresh should not change paging at all.

Today the presenter takes the page number in newId and the refresh-or-load-more choice in sing, then calls mApi.getJSSXApi. The success path branches on sing. The failure path only completes the refresh and hides loading on the view. mCurrentPage is probably advanced before the request goes out on load-more, since newId carries that page. Nothing rolls it back when the request fails, so the counter stays one ahead and the next load-more asks for the following page. In onFailure I want to step mCurrentPage back by one, but only for a load-more, and only if the counter still matches the page this request asked for.

I capture sing and newId into final locals when the request is made, so the callback uses the values from that moment. That matters if sing is a field that a later call can change. I compare String.valueOf(mCurrentPage) with the captured page rather than decrementing blindly. If a refresh has reset the counter, or another load-more has moved it before this failure arrives, a stale failure must not corrupt it. Tests should check three things: a failed load-more followed by another load-more requests the same page, a failed refresh leaves the counter alone, and a late failure after a refresh does not decrement.